The battle renderer has fallen out of step with the canvas, the player tank and the enemy table. Those now use `game`, `x`/`y`, `slots`, `radarRadius`, `blinkTimer`, `bonusClaimed`, `drawGradientText` and the new hint-text arrays, so the renderer no longer builds. On level 4's main route the hint always shows the same "return safely" text and never tells the player to find and rescue the captive. The helicopter marker images for screens 41 and 42 are also never loaded. The renderer should build again, show the right level hints and load those images.

The renderer reaches into the canvas and its siblings for nearly everything. It reads the player tank's position through `worldX`/`worldY` for edge scrolling, the level 2 and level 3 push-down bands, stage teleports, route-zone overlap tests and the radar. It reaches the game object through `canvas.renderer`. It reads `radarPulse`, `radarBlink` and `scoreFading`, and calls `drawMessage` for the "radar unavailable" text. Elsewhere these have become `x`/`y`, `canvas.game`, `radarRadius`, `blinkTimer`, `bonusClaimed` and `drawGradientText`, and the canvas's own radar loop already iterates `enemies.slots`. I am bringing every reference into line. These renames should not change behaviour: the comparisons (120, 200, 90, 150, 408, 432, 261), the teleport coordinates and the radar divisors all stay as they are.

The hint selection is more than a rename, because the hint arrays themselves were replaced. Level 0 now uses `rapidKillStatus`. Levels 5 and 6 use `rapidKillStatusC` and `rapidKillStatusD`, and the fallback uses `rapidKillStatusE`. Level 2 switches on `subChoice`/`altChoice` and picks from the scout, continue and retreat texts. Level 3 picks the forest or river text by `fastMode`. On level 1 the old `enemies.triggered` test becomes `!enemies.commCarAlive`, which selects `rapidKillStatusFast`. Otherwise it shows `convoyStopText`. I am taking the convoy text as the default message while the comm car lives. Some of these array names are unclear against their use, such as the "rapidKill" names on levels 0, 5 and 6. I am wiring them as the canvas defines them and not renaming anything there.

Level 4 is the real fix. The main-route branch currently assigns the same array whether or not its flag is set, and a comment even admits this. I am making it pick `findSnowRescueText` when `scoutOnly` holds and `safeRetreatB` otherwise. The alt route gets the same treatment: `findMoonRescueText` when `repeatMission` holds, `safeRetreatB` otherwise. `findSnowRescueText` is private in the canvas, so it has to become package-visible. I could have collapsed the duplicated `else if (!altMode)` into a plain else. I am keeping the structure as it is so this change stays focused.

For screens 41 and 42, I am loading `flareImage` and its two rotor frames, `flareImages[0]` and `[1]`, alongside the other lazy loads. I am using the same null-guarded `loadImage` pattern so a reload does not allocate twice. The canvas probably needs `flareImages` sized to two and the two fields declared; that still needs a look. The resource names `/flare.png`, `/flare0.png` and `/flare1.png` have to exist in the jar.

A few edge cases need care. `radarRadius` starts at 500 in the canvas. On the first radar frame the step `(110 - 500) / 3` is negative, so it adds 1, hits the `>= 110` check and resets to 0. That is harmless but worth knowing. The `bonusClaimed` fade keeps its existing cut-off, where it stops once `225 - lastScore*3 > 290`. I must check that every other file using the old names has moved too. The canvas already shows the `units` to `slots` and the level-draw renames, and any remaining `canvas.renderer` use elsewhere would break the build.

Tests should pin down the following. On level 4 main route, the hint is the rescue text when `scoutOnly` is true and the retreat text when it is false, and likewise for `repeatMission` on the alt route. On level 1, the text flips once the comm car is no longer alive. The flare images are non-null after loading. For regression, a tank at y 408 is still pushed down on level 3, and edge scrolling still triggers at the same screen margins.